The TouTiao (CSJ) ad callbacks in the reward video class use single-letter parameter names like `i`, `s` and `b`. Anyone reading the error logging or the reward check has to guess what each value means. The parameters should have descriptive names so the callbacks read clearly. Behaviour should not change.

In `ADRewardVidwoTouTiao`, the load listener's `onError(int i, String s)` calls `adListener.onAdFaild()` and logs the message by appending `s`. The reward callback `onRewardVerify(boolean b, int i, String s)` logs a fixed line and calls `adListener.onReward()` only when `b` is true. The gate is correct, but `b` says nothing about what is being checked. That matters because the nearby comment stresses that rewards go out only on verification. I'll rename the parameters to `code`/`message` and to `rewardVerify`/`rewardAmount`/`rewardName`, matching what the SDK passes.

This is purely a rename. Parameter names aren't part of the override signature, so the SDK still dispatches these callbacks the same way. The log text and the `if (rewardVerify)` condition keep the same meaning. For consistency I'll apply the same `code`/`message` naming to `onError` in the native, insert, full-screen, banner and splash classes, and rename the insert class's `onRenderFail` parameters to `msg`/`code`. No new test is needed beyond a compile check. An existing check that a reward fires only when verification is true would stay valid.